The diff callback in the YouTube search results adapter is declared with a raw `DiffUtil.ItemCallback`. Each comparison method takes `Object` and casts to `SearchResultItem` by hand. That produces unchecked-type warnings and hides type mistakes until runtime. The callback should be typed for search result items, with the same comparison behaviour, matching how the video list adapter is being cleaned up.

Today `DIFF_CALLBACK` in `YoutubeSearchAdapter` is an anonymous raw `DiffUtil.ItemCallback`. Both `areItemsTheSame` and `areContentsTheSame` receive `Object` and cast each argument to `SearchResultItem` before comparing. Items match on `videoId.equals(...)`, and contents match on `uid ==`, because rows are never updated in place. The raw type is the root problem. Any consumer that wants a typed callback gets an unchecked conversion, and a wrong element type would only fail as a `ClassCastException` during diffing.

I'll parameterize the field and the anonymous class with `SearchResultItem` and have the overrides take that type directly. The casts and temporary locals go away, and the comparison logic stays exactly as it is. I'm not switching to `equals` on the whole item, because that would change diff semantics. `VideoListAdapter` gets the same treatment with `VideoItem`. Callers passing `DIFF_CALLBACK` to a differ or list adapter probably need a look to confirm their generic types line up. A test should pin that same-`videoId` items count as the same item and that differing `uid` values mark contents as changed.